The user row view that shows a user's password state is hard to read and maintain. Its login button field carries a generic numbered name that says nothing about its purpose, and it also keeps a boolean flag whose purpose is unclear and which is only ever set to false. The wanted outcome is a view whose field names say what they are, with no leftover state, so future changes are less error-prone. Behaviour must stay the same.

Right now UserPasswordView exposes a public ImageButton called button1, bound to R.id.ibtnButton1, which gets the same click listener as userButton. That listener ends by calling onToggle(getUid()). There is also a public boolean selected3 that the constructor sets to false just after bindViews(). Nothing else in this class reads selected3. Both names are unclear, and selected3 looks like dead state. I'm renaming button1 to loginButton, which matches what the button does, and dropping selected3 entirely. I'm keeping the layout id ibtnButton1 as it is, so the XML and its resource references don't need to change, and the null check and the shared listener keep the same behaviour.

Since both fields are public, other code may touch them directly. That probably means adapters or activities that handle the user list. I still need to search the project for button1 and selected3 on this class and update those uses, or remove them if they only read the always-false flag. A test should check that clicking loginButton and clicking userButton both still trigger onToggle with the user's uid. It should also check that a layout without ibtnButton1 still inflates without error.